When the page asks the app to sign in, the app currently has no reliable way to tell the page that sign-in has finished. Once the user comes back to the screen after signing in, the page's callback should run exactly once and not be repeated on later visits. A regression test should lock in this behaviour.

When the page calls `JsAuthenticator.auth` with a callback id, the router's `navigateHome` runs on the main looper. The page's callback is not evaluated at that moment. It should only fire when the screen shows again, which comes through `onViewAppeared`. The callback has to wait because the web view is probably hidden behind the sign-in flow, so the result only matters once the user returns. That means the callback id has to be held until then, evaluated as `window._ev_internal.evaluateCallback("cb7")`, and then cleared. Otherwise every later appearance would call the page again.

The test needs to pin down four things. `navigateHome` is called once after the looper idles. Nothing is evaluated before the view appears. The exact script is evaluated on the first appearance. A second appearance evaluates nothing. For that last check I evaluate a marker script first and confirm it is still the last evaluated script, because `getLastEvaluatedJavascript` alone cannot tell me that no new call happened. Separately, I am fixing a KDoc comment in WebModel so it names `Events.Manager` correctly.